The warning-device list misbehaves when a pull-to-refresh and a load-more overlap. A reply that arrives late gets handled using whatever page is current at arrival time, not the page that was asked for. An old page can then wipe the list or be appended in the wrong place. After a failed load-more, the list stays hidden or stuck, and the page counter stays advanced. Each reply should be handled for the page it requested, stale replies should be ignored, and a failed load-more should recover cleanly.

Right now `getData()` sends `pageNo` with the request, and `onSuccess` reads `pageNo` again when the reply comes back. If a refresh resets `pageNo` to 1 while a page-3 request is still in flight, page 3's rows get treated as page 1 and replace the list. The reverse case also goes wrong: a load-more that bumps `pageNo` makes a late page-1 reply fall into the append branch. I'll capture the page in a final local, `requestPage`, send that, and branch on it. Page 1 always replaces, because a refresh is authoritative. A later page is applied only if it still equals `pageNo`; otherwise it is dropped. I'm not adding a request counter or cancelling the old subscription, since the captured page is enough to tell a stale reply from a current one. The non-empty page-1 branch also has to set `recyclerView` visible again. Otherwise a list that went empty once stays hidden after a refresh.

`onError` currently only calls super. For a failed load-more, I'll roll `pageNo` back to `requestPage - 1`, but only if it still equals `requestPage`, so a newer refresh isn't undone. I'll also call `loadMoreFinish(false, true)` so the footer stops spinning. A test should simulate these cases: page 2 arriving after a refresh is ignored, page 1 arriving late still replaces the list, and a failed page 2 leaves `pageNo` at 1.